The injector and factory classes for MainPresenter and related types each expose a public constructor taking every provider, which makes them look like a second way to wire dependencies. We want those constructors gone, so these classes are only used through their remaining methods and cannot be half-configured.

Right now MainPresenterInjector has a public constructor that takes eight Provider arguments (permission requester, server list, logger, Otto bus, preferences, install callback, package installer, PHP server) and copies each into a private field. Without it, the class falls back to Java's implicit no-argument constructor, and those fields start out null. That is only acceptable if something assigns them before they are read. The doc comment saying that values already in the fields are overwritten suggests the following method does this, but I still need to confirm it, and confirm that no caller depends on the field values a constructor would have set.

I am doing this across the whole group rather than keeping the constructors or only deprecating them, so that the factories and injectors stay consistent. MainPresenterFactory, AppModuleExternalFactory, the ServerNotifier, ServerTask, ServerNotificationService and PermissionRequester injectors, and PermissionRequesterFactory get the same treatment. Any remaining `new ...(providers)` call will fail to compile, so the build finds them, and each caller then needs another way to supply the providers. A test should check that injecting a MainPresenter still fills every field with a non-null value.